In the add-music-to-video screen, picking a song that the media player cannot open breaks the flow. The picker hands back the file path and the screen tries to prepare the player with it. Nothing handles the failure: the user gets no explanation, and the screen is left holding a path it cannot play. The wanted behaviour is to refuse the file with a short message ("Select a valid Format audio") and forget it. After that, Save should still ask the user to pick audio, and choosing a good song afterwards should work as usual.

Today the audio branch of ChangeMusicActivity's onActivityResult reads the "path" extra into audioPath and calls preparePlayer straight away. If the file is not really audio, preparing the MediaPlayer throws, probably an IOException from setting the data source or from prepare. Nothing catches that exception. audioPath already holds the bad path, so even if the screen survives, a later Save would go ahead as though a song had been chosen. The root cause is that the path is stored before it has been shown to be playable, and there is no recovery path.

I'll wrap the preparePlayer call in a try/catch. On failure it sets audioPath back to null and shows a toast with "Select a valid Format audio". Clearing audioPath matters more than the toast. With audioPath null, the existing Save check produces "Please select audio first" again, so I don't need a second flag. I could check the file's extension or MIME type before preparing, but that guesses. Letting the player itself decide is the one test that matches what playback needs. I'm catching Exception broadly because the exact exception type the player throws for a bad source can vary. I should also look at whether preparePlayer can leave a half-set-up mediaPlayer behind after a failure, because the next good pick calls it again. The test relies on that second call succeeding.

For the test, the existing addMusicPutsTheChosenPartOfTheSongUnderTheVideo can carry this. I'll write a file called broken.mp3 containing plain text and list it first in FakeMedia.songs, ahead of the real song. I'll register an IOException for its data source with ShadowMediaPlayer.addException, so Robolectric fails it the way a device would. The pick-and-return steps are currently written inline. I'll move them into a pickSong helper that takes the row position, because the test now has to pick twice.

The test should pin down three things. Picking row 0 shows exactly "Select a valid Format audio". Pressing saveButton right afterwards shows "Please select audio first", which proves the path was really dropped and not just reported. Then picking row 1 goes on through invokePreparedListener, the trim bar and the rest of the existing assertions, so a failed pick does not poison the next one. That needs java.io.IOException imported in the test.